Several action and field classes pass a bare numeric literal, 2L, as the access modifier to setValue when they write to log fields such as STDOUT and STDERR and to other MBO fields. A reader cannot tell what the number means without looking up the flag values. These calls should state their intent through the named Maximo access flag, with no change in behaviour, so the code is easier to read and review.

In RunSCConfigScript the IOException handler writes e.toString() into STDERR with access modifier 2L. The completion path writes the success or redirect text into STDOUT, and writes scriptError into STDERR when it is non-empty, both with 2L. Each of these writes bypasses the field access check on the log row so the values can be stored. The status write uses a different literal, 11, and I am leaving it alone. Rewriting it as an OR of named flags would mean being sure of the exact bits, and that is beyond this cleanup.

I am swapping each 2L for MboConstants.NOACCESSCHECK and adding the psdi.mbo.MboConstants import. I am not making the class implement MboConstants the way some SC classes already do, because that would bring every constant into scope just for one name. The same swap applies to RunWSRestartScript, RunLDAPConfigScript, ConfigureOrgAction and the other callers, including the int form in NmrAttrRelsFldValidator. The one thing to confirm is that NOACCESSCHECK equals 2 in this Maximo version. If it does, the compiled values are identical, and a test only has to show that STDOUT and STDERR are still populated and saved on both the success path and the IOException path.